When the telecom activation flow is opened straight at the OTP verification step and no OTP is valid yet (the timer is zero), the flow is never marked visible. The user sees nothing while the first OTP is sent. It should appear right away.

In the entry function of TelecomActivationViewModel there is an early path for startStep equal to OTP_VERIFICATION with timerValue 0. On that path it only writes entrySource and entryPlatform into stateFlow, launches sendOtp on the IO dispatcher, and returns. The comment there even admits that isVisible is not set on this path. sendOtp sets the step later, but probably nothing sets visibility, so the flow stays hidden.

My fix is to set isVisible = true in the same stateFlow.update that records the source and platform. That way visibility is set before the coroutine starts, rather than leaving it to sendOtp, whose other callers may not want that side effect. I also update the comment to match. One edge case still needs a look: if the OTP send fails, the flow is now visible with the step not yet changed, so I should check how sendOtp's error path handles that. A test should enter at OTP_VERIFICATION with a zero timer and assert that isVisible is true immediately after the call, before the send completes, and that entrySource and entryPlatform are kept.